The backup reminder alarm breaks when no last-backup date has been stored yet. This happens for example on a fresh install, or whenever the reminder fires before any backup exists. In that case the receiver fails instead of notifying. The reminder should still respect the on/off setting. When there is no previous backup, it should show the notification, because that is exactly when the user most needs reminding.

Right now `onReceive` passes `AppConfig.getLastBackup(context)` straight to `FechaFormato.getDateFormatoSimple`. It then feeds the result into `calendar.setTime`, and only after that checks `getRecordatorioBackup`. The comment assumes a date is always stored because `Backup.onCheckedChanged` sets one. I shouldn't rely on that, since an alarm can fire without going through that path. With a null stored value, the parse or `setTime` probably throws. Even when the reminder is off, the date work runs before the early return.

I'll move the disabled check to the top so an off reminder returns before any date handling. Then I'll treat a null stored value as "no backup ever" and fall through to the notification, rather than inventing a default date. When a date exists, I keep the same rule: add one day and return if that threshold is still after now. I'm not sure how `getDateFormatoSimple` handles a malformed string, and that still needs a look. Tests should pin down three cases: a disabled reminder never notifies, a null date notifies, and a backup less than a day old does not notify.